The English tests mostly check that a page opens with some expected text, not that the learner's work is scored and kept. The spoken lesson test never records anything. The dictation test gets every word wrong. The error-book test does not check what the analysis shows beyond the correct option. The good-works test never checks that the user's own reading appears. A regression in scoring or in the parents' report would slip through. The tests should follow real answers through to the scores, counts and reports the app shows afterwards.

Right now `spokenLessonShowsItsSentences` opens the first sentence of the first spoken lesson and only checks that "Hello, I'm Sarah." appears. Nothing is recorded or scored. The dictation test presses `re_check_point` seven times for each of three words and moves on with `tv_wrong_next`, so the result can only ever read "听写错3词". The good-works test goes straight to liking the work. None of these would notice if the evaluator's score, a correctly spelt word or the user's own lines stopped coming through.

For the spoken lesson, I'll pick the second sentence instead. It shows "What's your name?". I'll then click `img_record_sound` and `voicLine` and expect "80分". The test name should say what it now checks, so it becomes `spokenLessonScoresASentence`. The good-works detail should likewise show the user's line "Hello, I'm Sarah." along with "80分". That ties the published role-play to what was actually read and scored. Whatever fake evaluator or backend the suite runs against probably has to return that score. The other changed files and any fixtures still need a look to confirm the numbers line up.

The dictation test has to get one word right, or it can't tell a correct word from a wrong one. Pressing `re_check_point` blindly won't do it. I have to find the key whose `tv_check_point` text matches each letter of "apple". I'll press those keys in order, then advance with `tv_gread_next`. The other two words stay wrong as before, so the loop now starts at word 1. The keys live in a RecyclerView, and I reach it as the grandparent of the first `re_check_point`. A RecyclerView only binds the children it has laid out, so I measure and lay it out at a fixed 720×1280 first. That puts the whole keyboard in place before I search it. One edge needs checking: "apple" has a repeated "p". I break on the first match, so that works if the key stays available after a press. If pressed keys get removed or disabled, a second "p" key has to exist. I still need to check how the keyboard adapter behaves here.

With one of three words right, the result should read "听写错2词". The parents' report, reached through `ll_report`, should show "33分". That proves the dictation score reaches the report and not just the result screen. The new-word book should still list "banana", because that word was still answered wrongly.

In `wrongAnswerGoesToTheErrorBookAndCanBeDeleted`, I'll call `takeLessonOne` with 1 instead of 2. Probably that argument picks which option the learner chooses. I'll also assert that the analysis page shows "B" next to "A. apple". The test then checks that the learner's wrong choice appears in the analysis, not only the correct answer. After the question is deleted, the test goes on checking that "This is an ▁▁." is gone.

These tests pin down concrete values: the spoken score, the dictation error count, the report score and the displayed wrong option. Each must come from what the test itself did, not from a fixed screen. The new imports are `RecyclerView`, `View`, `TextView` and `R`, and they are only there to drive the keyboard directly. Other tests in the suite shift in the same direction, such as the parents' centre and VIP records now asserting the user's own results. So the shared fixtures are probably changing together, and I should run the whole suite rather than this file alone.